Many UI tests open a row on the mine tab by calling a tap helper that lives in MineTabTest, so unrelated test classes depend on another test class just to click a view. Tapping should be a shared test-support utility that any test can use directly on a view.

Right now MemberActivityTest, MembershipPurchaseTest, RealNameActivityTest, CharmActivityTest, ProfileEditTest and several others call MineTabTest.tap(activity, id). The caller passes an activity and a view id, and the helper probably finds the view and clicks it. That ties every one of those tests to MineTabTest. ProfileEditTest even uses the helper on ProfileDetailActivity, which has nothing to do with the mine tab. I'll add a Finger class in the testsupport package, next to GraphApp, ViewTexts and ComposeTexts. Its tap takes a View, and each caller looks the view up itself with findViewById. Taking a View instead of an (activity, id) pair lets the same helper work for views inside dialogs or editors too.

Each affected test gets the testsupport.Finger import, and its tap calls change to Finger.tap(x.findViewById(id)). MineTabTest still supplies openMineTab and text, so those calls stay as they are. I need to check whether MineTabTest.tap has any callers left, MineTabTest itself included, before I delete it or have it delegate to Finger. Finger.tap has to behave the way the old helper did, for example running pending main-looper work after the click. Otherwise the tests that call getNextStartedActivity right after a tap could start failing. The existing tests already cover this, since each one checks that the expected activity or dialog opens after the tap.